When an older InMobi interstitial is dismissed after a newer one has already loaded, the adapter clears its ready state, so the fresh ad is reported as not ready and is never shown. A stale dismissal should not wipe the readiness of the current ad.

Every load builds a new InmobiIns through getInMobInterstitial and registers a listener whose onAdDismissed unconditionally calls removeAdReady before reporting onAdClosed. Readiness lives at adapter level in mInsReadyControl, and the comment notes the load callbacks read the field mUid rather than a local. So the adapter effectively tracks one "current" ad. If a second load completes while the first interstitial is still on screen, closing the first one clears the ready mark that now belongs to the second.

I'll keep a reference to the latest instance in a field set right when the load starts, and in onAdDismissed only clear readiness if the dismissed ins is still that current one. I still forward onAdClosed for every dismissal, because the listener needs the close event regardless. I'm comparing identities, not uid, since two loads can share a unit id. A test should load A, load B until it is ready, dismiss A, and assert that B is still ready. It should also check that dismissing B clears readiness.